On the RSA PIN screen, finishing the confirm-PIN field from the soft keyboard can crash the app instead of submitting the PIN. The keyboard's action key should submit the PIN reliably, because users can otherwise get stuck or lose the screen.

The editor action listener on confirmPinInput calls submitPin() when the actionId is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Android passes a null event when the action comes from an IME action button rather than a hardware key. When the actionId is neither SEARCH nor DONE (for example NEXT, GO, or unspecified, depending on the keyboard and the field's imeOptions), evaluation reaches event.getAction() and throws a NullPointerException.

The smallest fix is to check for a null event before reading it, inside the third clause. This keeps the existing SEARCH/DONE behaviour and the hardware-Enter path exactly as they are. I could widen the accepted action IDs, but that changes behaviour. The null guard only removes the crash. With it, an unrecognised action with a null event falls through to the existing non-submit path. A test should fire onEditorAction with an unhandled actionId and a null event and assert there is no crash, and also check that DONE and an Enter key-down still call submitPin().